Every call in MusicApi swallows coroutine cancellation. Today, if the scope that requests a song's details, its lyrics, or one of the home-screen song lists is cancelled, the cancellation comes back as an ordinary failed Result. For the list calls it is also passed to handleAuthError and logged as an error. Cancellation should instead reach the caller as cancellation, so cancelled work stops cleanly. Real network and server failures should still come back as failed Results, as they do now.

The song-detail call and fetchLyrics wrap their bodies in runCatching. The shared musicList helper behind the daily, latest and hot lists catches Exception. Both patterns also catch CancellationException. So when a screen's scope is cancelled mid-request, the caller gets a failed Result instead of having its coroutine end. In musicList it is worse: the cancellation goes through handleAuthError and is logged with Log.e as "获取歌曲列表失败", which adds noise and could trigger auth handling for no reason.

For the two runCatching calls, I'll keep runCatching and chain an onFailure that rethrows when the throwable is a CancellationException. This keeps the Result-returning signatures and changes the least code. Rewriting them as try/catch like musicList would also work but churns more code. In musicList I'll rethrow first thing in the catch block, before handleAuthError and logging run. I'll import kotlin.coroutines.cancellation.CancellationException. On JVM/Android that is a typealias of java.util.concurrent.CancellationException, so it covers the exceptions kotlinx.coroutines throws. Timeout exceptions that subclass it will be rethrown too. That is probably acceptable, but callers that expected a failed Result on timeout may need a look. The header comment should say that cancellation is rethrown.

Tests should cover two cases. A request cancelled mid-flight should propagate CancellationException and not call handleAuthError. An ordinary HTTP or decoding error should still produce a failed Result and be logged.